After a load-more fails and the network comes back, scrolling to the bottom of the list no longer triggers automatic loading; the footer looks reset but nothing loads. Also, the recorded height of a newly added top view is wrong, which breaks the fixed-top positioning.

In netWorkChanged, when currentState equals STATE_LOAD_ERROR, I only call mFooterView.setState(0). currentState is left as STATE_LOAD_ERROR, so the scroll-triggered load probably keeps treating the view as errored until some later stopLoadMore. The reset also runs whether isAvailable is true or false. I will make the reset require isAvailable and also set currentState to STATE_NORMAL, so the footer and the state agree. I keep the existing check on STATE_LOAD_ERROR so that a load already in progress is not cancelled. I still need to look at the scroll handler to confirm it checks STATE_NORMAL before it loads.

In the top-view method, TopAdHeight is read from v.getHeight() right after addView. No layout pass has run yet, so that value is probably 0, and the isFix scroll offset uses a bad height. The height we pass to addView is already known, so I will use height directly. A test should check that auto load resumes after the network returns, and that TopAdHeight equals the height passed in.